In the task list row adapter of TaskFinalActivity, the TextView that displays each task's message is held in a variable named tvCom, though it is bound to R.id.tvText and shows the task text. The name misleads anyone reading or extending the adapter. The variable should be named to match what it shows, with no change in behaviour.

In the adapter's getView, each row looks up btnEdit (R.id.imgEdit), tvDate (R.id.tvDate) and a TextView from R.id.tvText that is stored as tvCom. That view is then filled with t.getMsg() for the Task at the current position. The name "Com" is unclear, probably a leftover meaning "comment." It does not match the view id or the content, which is the task message. The fix is a plain local rename to tvText so the variable lines up with its layout id, the same way tvDate does.

The variable is local to getView and is used only in its declaration and in the setText call, so those two spots are all that change. The layout, the id and the click listener stay untouched. There is no behaviour to test beyond what already works. Each row should still show the formatted date and the task message as before, and the build should compile with no leftover references to tvCom.